After I create a game in the uploader and return to the film list, the new game's row comes up nearly empty. The opponent, date and other details I just entered are missing, and this happens whether or not the game has video. Editing an existing game has the same problem: the list does not show my changes. The film list should show a new or edited game exactly as the server now has it, with all its details, and the upload of the new game's video should still start and finish as before.

Today `onActivityResult` in the film list reads the game stored under `"upload_game"` in `KOIPreference` and inserts it at position 0 of `mGames`. For an empty game it creates `mGames` first if it is null. For a game with video it inserts only when `mGames` already exists. It then calls `updateCollectionView()` and `notifyDataSetChanged()`. After an edit it posts a `GameEditEvent` built from that same stored object. The cause of the blank rows is that object: the uploader keeps its v1 game there, which gives the id alone. Neither inserting it nor posting it in an edit event can give the list the details the user entered.

I could fill in the stored object with the missing fields. But the uploader's copy would still be a v1 game passing as a `V3GameRelation`, and any server-side values would still be missing. It is simpler and more faithful to reload the list. I set `EXTRA_IS_FULL_RELOAD` in `mArguments` and call `loadFromArguments(mArguments)` in both branches of the new-game result and in the edit branch. The delete branch keeps posting `GameDeleteEvent` with the returned id. I still read `gameBeingUploaded` for the upload path. After the reload, `getAWSToken()` is still called only when `isEmptyGame` is false, so a game without video starts no upload.

The upload-completion code takes `mGames.get(0)` and sets its video status to 2 so the row shows as processing. Its comment says the game sits first because `onActivityResult` inserted it. After this change it depends on the reloaded list, which is ordered newest played first. Whether that still lands on the right game, for example when the chosen date is older than other games, still needs a look. So does the chance that the reload has not finished when the upload completes. Probably the uploader also needs to report its loaded game for the editable roster case, so that side has to change with this.

A test should drive the whole flow: sign in, create a game with a date, opponent, colours and roster, then upload. It should check that the film list row shows those details from the server and that the row reaches the processing state. It should also cover the no-video path, and an edit whose changes must appear after returning.